The block-user confirmation dialog no longer matches the shared ask-dialog layout, which now has positional text slots instead of dedicated OK/cancel buttons, or the view model's common error stream. It needs to build against both again and keep working: Cancel on one side closes the dialog, Confirm on the other blocks the user, and failures surface their message as before.

Right now the dialog wires `dialogAskBinding.ok` to `viewModel.blockUser(targetUid)` and `dialogAskBinding.cancel` to `dismissAllowingStateLoss()`. It sets their texts to confirm and cancel and makes both visible. It also observes `viewModel.errorEvent` to copy the error message to the clipboard. The shared layout probably now exposes positional slots, and the view models probably report failures through one common `error` stream; `SetLabelDialog` is moving off `netError` the same way. So these references need updating. I map cancel to `firstText` and confirm to `thirdText`, which keeps cancel first and confirm last. Behaviour should not change: the same handlers, texts and visibility, just on the new views.

The middle slot probably stays hidden unless a dialog turns it on, and I still need to check that in the layout. The error observer keeps `it.message?.copyToClipboard()`, so a null message still copies nothing, and failure still leaves the dialog open for a retry. Tests should check three things: tapping the third slot calls `blockUser` with the target uid; tapping the first slot dismisses the dialog; and an error emission copies its message without dismissing.